The loading dialog sets its text colour and its transparent window background with raw hex literals such as 0xFF000000.toInt() and a bare 0. These are hard to read at a glance. The colours should be written in a readable, self-describing form, with no change to how the dialog looks.

Right now LoadingDialog picks the text colour from darkText. When darkText is true it uses 0xFF000000.toInt() and also sets the dim amount to zero; otherwise it uses 0xFFFFFFFF.toInt(). The window background is ColorDrawable(0). These values are correct, but a reader has to work out that they mean opaque black, opaque white and fully transparent. The bare 0 is the worst case, because nothing about it says "transparent".

I'm switching to the android.graphics.Color constants BLACK, WHITE and TRANSPARENT, which means importing Color. Those constants hold the same int values, so the rendering is unchanged. I'm not adding colour resources, because that would pull in context lookups just for readability. The dim amount, the layout params and setCancelable stay as they are. There's nothing new to unit-test; a quick visual check of both darkText modes is enough.